The stock detail screen's code is misleading to read. The running sum of each row's POA, logical and collateral quantities sits in a field named as if it held a monetary value, right beside a separate market-value total. The method that parses the "GT" stock rows out of the server response has a placeholder test name. Anyone reading the detail dialog code can easily mistake which total is shown where. I want the names to say what they hold and do, with no change to parsing, totals or what the screen displays.

The fragment keeps several totals as fields. `totalStockValue` is reset at the start of each parse. Per row, it takes the row's `poaStock + logicalStock + collateral`. It is also written into each item through `settotalstk` before that row's quantities are added. Later, in `onItemClick`, it is formatted into `stockVal`. Nothing here involves a price. It is a count of shares, while the money figure lives in `totalMarketValue` and `marketValueText`. The parsing routine is called `testMethod`. It is reached from two places: the delayed Runnable that unpacks field 1 with `AndroidUtils.getZipStream`, and the branch that treats field 5 as JSON when it isn't the "No Internet" marker.

The problem is only naming. "Value" next to a real market-value total invites someone to format it as currency or to add prices into it. `testMethod` says nothing about building `stockList` from the "GT" array. I will rename the field to `totalStockQty` and the method to `parseStockRows`. I considered going further and renaming `settotalstk` or the `stockVal` view as well. Those belong to the adapter's item type and the layout binding, which probably live elsewhere. Touching them widens the change past one file for little gain, so I am leaving them alone.

Behaviour has to stay identical. The reset to 0.0 at the top of the parse stays. The stored value is still the running total before the current row's quantities are added, so the first row still gets "0.0". The accumulation formula and the `decimalFormat` output in the dialog do not change. The three dialog lines still show totals across all rows. This pass keeps those semantics and does not rethink them.

Several places need updating along with the declarations. The two call sites of the parse method must change, and so must the comments that name it: the note about it running on the main thread inside the posted Runnable, and the note that a JSON failure lands in its catch. Every read and write of the field must change too: the reset, the `settotalstk` argument, the accumulation, and the `stockVal` text. I also need to check that `totalStockQty` doesn't clash with the existing `totalStock`, `totalPoaStock` or `poaStock` fields. Their names are now closer together, though they stay distinct. The parse method is declared inside an anonymous class, so it is probably not callable from outside. The field may still be package-visible, so I should still search the project for any other reference before compiling.

If a later edit misses a reference, the compiler catches it. The main risk is a comment still pointing at the old name. Searching for both old identifiers afterward covers that.

A test should pin down that behaviour is unchanged. Parsing two rows with quantities (10, 5, 2) and (3, 0, 1) should leave `totalStockQty` at 21.0. The first item's `totalstk` should be "0.0" and the second's "17.0". Parsing the same response twice should give the same totals, not doubled ones. An empty "GT" array should leave the totals at zero.